The coupon list binding code calls the list ViewHolder through one-letter methods: g, e, d, l and n. Nobody can tell from the call site whether a line sets a background, an alpha, a text or a visibility, so every edit to how a coupon row looks means checking the holder class first. The same short names appear in the other list fragments: bag list, bill choose list and monitored vehicles. The binding code should use readable, descriptive holder and adapter method names so it can be maintained. Screen behaviour must not change in any way.

In the coupon item binding, the holder is called with g to set the background resource of coupon_item_rl, and with e to set alpha on coupon_item_rl and parking_scope_layout. It uses d to fetch a typed view such as the AutoScalingTextView and the parking scope TextView, l to set text, and n to toggle visibility, for example for specified_plate_tv and coming_due_img. That mapping can only be worked out from the arguments and from what is done with the return values, which is the whole problem.

I am moving every call to descriptive names: setBackgroundRes, setAlpha, getView, setText and setVisible. The same pass covers the other fragments, which also use j for click listeners, m for text colour, the adapter's l override, which becomes convert, and the wrapper's c, which becomes addFootView. Wrapping the holder in a local helper with readable names would only add indirection and leave the shared classes unreadable. Renaming at the source and updating every caller is cleaner. The ViewHolder, CommonAdapter and wrapper classes have to expose these names, so those files, and probably any other caller across the project, still need a look. Any caller left on an old name will stop compiling, so the compiler is a useful check.

The rename must keep semantics exactly. The visibility toggles still run on both branches of the specified plate check, so recycled rows are reset. The parking scope view is still fetched twice with getView and still gets the pre-draw width comparison. I am deliberately not reworking that duplicate lookup or anything else here, so the change stays a pure rename. I also need to confirm that setVisible behaves the way n did, whether that means GONE or INVISIBLE, because coming_due_img and specified_plate_tv layouts depend on it.

A test should bind a coupon with an empty specified plate and then a non-empty one to the same holder, and check visibility and text. It should also check the alpha and background per coupon type, and the coming-due image for isComingDue equal to 1 versus other values. That pins the behaviour to what it was before the rename.